The shared ApiClient on the game base activity is stored in a field called gameInstaller. That name misleads readers, because the object is a general API client and installs nothing. It should carry a name that says what it is, across the base class and every screen that hands it to its view managers.

GameBaseActivity declares a public ApiClient field named gameInstaller. It creates it lazily in onCreate from the activity context. Subclasses pass it into their page managers: GameDetailActivity passes it to GameDetailViewManage, GameNewsViewManage and GameGiftBagViewManage, and QDGameActivity passes it to MyGameViewManage and GameMessageViewManage. Nothing in these lines installs games, so the name is just wrong. I'm renaming the field to apiClient and leaving its type and behaviour alone. I could add an accessor or a second alias field, but that would keep the confusing name alive. A plain rename keeps the null check and the lazy creation exactly as they are.

The field is public, so every subclass or outside class that reads gameInstaller has to be updated at the same time, or the build breaks. I still need to search the whole project for other references. The compiler will catch any that remain. The view managers' own constructor parameters may also still be called gameInstaller, and that is probably worth checking. Since behaviour does not change, a clean build and a quick smoke test that the detail, news and gift pages load are enough.